The HTTPS download task keeps a private cancellation flag that is set when the task is cancelled but is never consulted anywhere. This dead state suggests cancellation handling that does not exist and clutters the class. Remove it while keeping download and cancellation behaviour exactly as they are now.

DownloadTaskHttps holds a private boolean, mCancel. Its only writer is an onCancelled override, which calls super.onCancelled() and then sets the flag to true. Because the field is private, any reader would have to be in this class. Nothing in the class reads it, so deleting the field without adding any other reference to it must still compile. That confirms the flag has no effect. The override itself adds nothing beyond the base AsyncTask behaviour except setting that flag.

So I am dropping both the field and the override, not wiring the flag into the download loop. If the loop ever needs to stop early, AsyncTask already tracks this through isCancelled(), and a second flag would only duplicate it. Whether the loop should check for cancellation is a separate question that I am leaving out of this cleanup. With the override gone, cancellation falls back to AsyncTask's default onCancelled. No subclass or caller can depend on a private field, so nothing else needs to change. A test only needs to confirm that a cancelled task still ends through the normal AsyncTask cancellation path and that a normal download still completes.